Many Robolectric screen tests wait for load by reading an activity's private boolean field through reflection and then checking that the screen's tasks have ended. The same two-part condition is copied, with slightly different casts, into every test. Tests should express "this screen has loaded" in one consistent way, so that wait conditions read clearly and stay uniform across suites.

Today the set-my-customer test's open helper waits on a cast of ReflectionHelpers.getField(screen, "hasCustomerListLoaded") combined with AppTestSupport.tasksEnded(screen), plus the list having two children. Other suites use the same shape, sometimes written with a (boolean) cast and sometimes with the <Boolean> generic form. The customer detail test checks two flags. The business-card history test inspects an AsyncTask field's status directly. This is duplication, and each copy can drift.

I plan to give AppTestSupport a helper that takes the screen and one or more flag names and folds in the tasksEnded check. A varargs signature covers the detail screen's two flags. I also want a small task-finished check for the AsyncTask field case, which should keep treating a null task as not finished. Here the call becomes screenLoaded(screen, "hasCustomerListLoaded"), the child-count condition stays as it is, and the now-unused ReflectionHelpers import goes. Existing waits in each suite should keep passing, because the meaning of "loaded" does not change.